On the theme screen, tapping a recommended theme row right after a fresh delivery of the recommendation feed removes that theme can still act on the old entry, for example by opening a store page. A tap on a row that is no longer in the list should do nothing.

The test already taps the third recommended row and checks that it opens the store for "arctic_ice" and sends a theme_recommend_click event with position=2 and groupid=group_local_1. That is probably because the row's click handler captures the item or position at bind time. When DataManager delivers a new feed, which happens when it is initialised again, the list changes, but a view the user is already touching keeps its old click listener. It can then start an activity for a theme that is no longer shown, or report the wrong position. I need to check how the adapter resolves the clicked item. It should look the item up in the current data when the click happens, and ignore the click when the row has been taken off the list, rather than trusting the values captured at bind time.

For the test, I take the child at index 2 of theme_item_recommend before calling DataManager.getInstance().init(a, a) again. Then I perform a click on that stale view and assert that started() returns null. This pins down that a stale tap starts nothing. The DataManager import has to be added.